AndroidFileUtilities carries small readability blemishes. getExternalDirectory concatenates a pointless empty string, and deleteFile names its local File "procFile" when nothing about it is a process file. These should read cleanly, with behaviour left exactly as it is, to match the naming cleanup going on across the plugin.

getExternalDirectory builds its result as Environment.getExternalStorageDirectory() + "" + directoryName. The empty literal does nothing. Java already turns the File into a string, because directoryName is a String, so dropping the "" gives the same text. No separator is added either way, and the comment saying directoryName must start with one still holds. In deleteFile, the variable procFile comes from getCacheFile(path), null-checked and deleted. The name hints at something specific that isn't there, so I'm renaming it plain "file". That is a purely local rename with no effect on callers.

I'm choosing not to touch anything else, such as adding a separator or changing the warning path. This is meant as a no-behaviour change, like the parameter renames in the other classes. A test could confirm that getExternalDirectory("/Game/") still returns the storage root followed by "/Game/". It could also confirm that deleteFile still returns false for a missing file and true after a real deletion.